UserProfileHelper and the other utility classes look up drawables, strings, layouts and view IDs through an AppResources indirection instead of the resource class the Android build generates. This indirection should go, and the helpers should point straight at the generated resource identifiers. The behaviour of the gender-based label lookups must not change.

In UserProfileHelper, getPartnerLabelRes and getSelfLabelRes read the stored profile's Gender from PreferenceCache. They compare it with CoreEnums.Gender.Male.val() and return one of two drawable IDs, rzcfsnvacjox or jebmgeosegmr, taken from AppResources.DrawableIds. A male profile gets rzcfsnvacjox for the partner and jebmgeosegmr for self, and any other value swaps the two. The only thing I'm changing is where the IDs come from. I'll import the generated R class and use R.drawable.rzcfsnvacjox and R.drawable.jebmgeosegmr, keeping the ternaries and their order exactly as they are, so the swap logic stays the same.

I can't drop AppResources in this one file alone, because LabelUtils, StringHelper and ReportDialogs use it as well. Those have to move to R.string, R.layout and R.id in the same way. Any other remaining users of AppResources still need a check before it can be removed. I should also confirm that every referenced name really exists as a resource, since a missing one breaks the build instead of failing at runtime. A useful test sets the profile to male and then to a non-male gender and checks that the partner and self label drawables come out swapped.